Gameplay code starts pooled visual effects through several differently named static calls on PooledEffect: playEffect, spawnEffect, spawnAt, spawnAtPosition and spawnTintedEffect. They all do the same job. The inconsistency makes call sites harder to read and search. Effect spawning should go through one consistently named entry point everywhere.

In this ball class, both collision branches trigger effects through PooledEffect.playEffect. The enemy path and the second path each play either iceball with extra arguments 0 and 2.0f, or impact2 with the short argument list. Other classes reach the same pool through spawnEffect, spawnAt, spawnAtPosition and spawnTintedEffect. The variants differ only in name and in argument shape: a position vector or x/y floats, optional angle and scale, optional tint. So I am folding them into overloads of a single spawn method. Spawn suits code that keeps the returned instance, as in the drawOrder assignments elsewhere, better than play does.

Here the edit is purely a rename. The arguments stay exactly as they are, so overload resolution has to pick the same vector-position variants with and without the angle/scale pair. I still need to check that no two overloads become ambiguous. The FruitPickup path with an int first argument and the tinted variant are the ones most at risk. Every remaining caller of the old names also has to move over. Behaviour is unchanged, so a compile plus a smoke check that ball hits still show iceball and impact2 effects is enough.